The two ShowToast overloads in AndroidToast each build their own main-looper post to show a toast, so that dispatch logic is duplicated. The single-argument version should keep its behaviour, a prefixed message shown through the application context, without repeating the posting code.

Right now ShowToast(String) creates a Handler on Looper.getMainLooper() and posts a Runnable that calls Toast.makeText with MyApp.appContext and "哎我去！！！" + msg, using LENGTH_LONG. The two-argument ShowToast(String, Context) does its own main-looper post with the context it is given. The comment says the post exists because Unity calls in from a thread without a looper. That reason applies to both overloads, but it is written only on the one-argument version.

I plan to have the one-argument overload build the prefixed string and pass it, together with MyApp.appContext, to the two-argument overload. Then there is only one posting path. The comment about the main looper moves to the overload that actually posts, and msg no longer needs to be final. One thing I still need to check: whether the two-argument version's Runnable also uses Toast.LENGTH_LONG. If it uses a different duration, routing through it changes what users see. A test should confirm that calling ShowToast(msg) from a background thread shows a toast with the prefix, on the main thread, without throwing.